Error codes passed to PlatformException across the library are bare integers such as 1, 51, 80 and 110, scattered through many classes. Nobody can tell what a code means or see whether two call sites share one. The codes should come from one named, central place, so logs stay readable and consistent.

In ConnectTimeoutTask, the wait loop sleeps 10 ms at a time. When the sleep is interrupted, it logs a PlatformException built with the literal 110. Elsewhere the same pattern repeats: 1 for generic failures, 51 when the tablet is not initialized, 80 for an exif I/O failure, 30 for a missing authorization signature. The numbers carry no meaning at the call site. I will reference a named constant from a shared CodeException holder in the library's exception package, here THREAD_INTERRUPED, and import it. A bare "static final" per class would keep the scattering, and an enum would force PlatformException's signature to change, so shared constants are the lighter option.

Behaviour must not shift. Each constant has to hold the same value the literal did, so 110 stays 110 and what gets logged stays identical. The other classes get the same treatment. One case needs care: BitmapHelper's first IOException uses 1, so it maps to STANDARD_EXCEPTION and not IO_ERROR. A small test should pin each constant's value to its former literal.